The first string parameter of the success and failure listener callbacks is named differently in every activity: req, tag, jsonTag, resultCode, json, jsonString. Failure handlers pass it to showFailedToast, so it reads as a message. The name should say that, the same way across the codebase.

In this activity, initData calls SPUserRequest.getPosterQrCode with two anonymous listeners. Both name their first parameter req. The failure listener passes req directly to showFailedToast, so the value is treated as user-facing text, not a request. Other activities use tag, jsonTag, resultCode, json and jsonString for the same slot. In some of them, like the order-detail cancel path, the value also goes to showSuccessToast. Those names hide what the argument is for. I am renaming it to msg in both overrides here and in the matching callbacks elsewhere.

This is only a rename of local parameters. Behaviour stays the same: the cast of response to String, the toast on failure and the error-code parameters are all untouched. I am leaving the listener interfaces' own parameter names for a separate look. Nothing new needs testing; a compile check is enough, since every reference inside each body has to move to the new name.